The Robolectric activity tests each repeat the same setup and teardown: starting the replacement server, setting the phone number and stopping the host, plus runner annotations. The copies drift apart: some reset the host or install phone contacts, others don't. I want that shared setup in one place, so each test state starts the same way.

The address search test runs under RobolectricTestRunner with its own setUp, which calls Host.startServer and Host.setPhone("01011110001"), and a tearDown that calls Host.stop. RelationActivityTest and AccountJobsTest carry near copies, but each differs: AccountJobsTest calls Host.reset and PhoneContactsProvider.install, RelationActivityTest builds a profile by hand, and this one does neither. That drift is the real problem. I could pull only the server start into a JUnit rule, but the other tests also share user steps such as dialogs, clicks, menus and the next screen. So I'll use an abstract AppTest base class that carries the runner, resets the host, starts the server, installs contacts and stops everything afterward.

For this class I'll extend AppTest and drop the runner, @Before, @After and the unused imports. The stubserver import goes, while Robolectric stays for building the activity. One point needs checking: this test used to set the phone number itself, so I must confirm that the base, or the test, still registers 01011110001 before roadNameSearchReturnsTheServersAddress runs. The extra reset and contacts install are new for this test. The existing assertion that the search returns the server's address should still pass under the shared setup.